The contact click listener on the agent detail screen still reads the phone number through the lowercase `cell.v`. That no longer matches the response model's uppercase field naming, so the dial and SMS actions do not compile against it. Both actions should keep opening the dialer and the messaging app with the agent's number.

For the first two menu positions, `AgentDetailContactClickListener` casts the item to `UIAgentDetailContactItem`. It builds either an `ACTION_DIAL` intent with a "tel:" URI or an `ACTION_SENDTO` intent with an "sms:" URI from `cell.v`. The response models now expose fields under uppercase names. The fragment already reads `AGENT`, `A_CD_AGENT` and `cell?.VA`, and it uses property access such as `itemData` and `isSoldListings` where it used to call getters and setters. The listener has to follow the same naming, so `cell.v` becomes `cell.V` in both branches. Nothing else changes: the cast, the URI prefixes and `CATEGORY_DEFAULT` stay as they are.

A rename is correct here, and adding an alias accessor on the model would be the wrong fix, because every other caller already uses the new names. Other references to `.v` on cell objects elsewhere probably need the same update, so I still have to search for them. A test should check that tapping call and SMS produces intents whose data is "tel:" or "sms:" followed by the cell's `V` value.